Several screen tests each carry their own private copy of the same extras-building helpers: one opens the book list for a subject, another builds a book bundle. The copies drift apart. OldDecisionTest's version omits the output type. AnswersTest builds the subject bundle inline. These helpers should live in one shared place so every test opens screens the same way.

BrowseTest has a private books(int subject) that puts "_subject" into a Bundle and opens list_books_Activity. AnswersTest repeats that inline for subject 2 and has its own private book(int, int) that fills "_book" and "_type_out". OldDecisionTest has a one-argument book that sets only "_book". ScreenTest.buy builds the same two-key bundle inline again. Moving both helpers up into ScreenTest as protected static methods keeps one definition that every subclass shares. I prefer that to letting each test keep a local copy. It also lets buy reuse book. A static books works only because open is probably static as well, and that needs a quick check.

BrowseTest can then drop its private books and the now-unused Bundle import. Its existing calls should resolve to the inherited method unchanged. OldDecisionTest moves to book(n, 0), which now also sets "_type_out" to 0. I should confirm that list_decision_Activity reads it the same as the absent key. The existing assertions already cover this, because they still open the same screens and expect the same next activity.